Validation callbacks registered through registerValidation during deserialization run too often and at the wrong time. They fire after individual objects, including nested ones, and earlier graphs' callbacks can run again on later reads. Each registered validation should run exactly once, after the whole top-level readObject or readUnshared call completes, and should not carry over into the next graph.

Right now the validation loop sits inside readObjectImpl, at the point where a resolved object is returned. It walks validationBuffer and calls validateObject on every entry. Because readObjectImpl also runs for nested objects, a parent whose child registered a validation sees that callback fire once for the child's read and again for the parent's. I see nothing here that clears validationBuffer, so callbacks from one graph probably leak into the next top-level read. Clearing the buffer inside readObjectImpl would not help, since that method cannot tell an outer read from a nested one.

My plan is to wrap readObjectImpl in a synchronized helper that both readObject (when not overridden) and readUnshared call, and have it track nesting with a readDepth counter. Only when the depth is 1 does it run the buffered validations, and a finally block empties the buffer once the depth falls back to zero. That way a failed read, or a validation that throws, does not leave stale entries behind. Then I remove the old loop from readObjectImpl. The test writes a Checked object that has a Checked child, followed by a lone Checked. It checks that the counter is exactly 2 after the first read and 3 after the second.